The hard-mode boss logic in the game screen is hard to follow because its names say something else. The boss object is called `iceBonus`. Hitting the boss calls something named for bouncing the shooter, and defeating it calls something named for spawning a special row. The split and dye special bubbles, the color-bomb handler and the key animation's screen-center target also have misleading names. Please rename these so each name says what the code does. Tests and the boss class should reach the boss as `boss`. Gameplay must not change at all.

In hard mode, the constructor builds an `app.game.Level` and stores it in a package-visible field named `iceBonus`. That object holds the boss's `remainingLives`, its `lifeBar` and `timerBar`, its target sprite, its drop tables and its spawn patterns. Everything that reads it is boss logic. `tryShoot`, the snap/collision path for boss balls, and the pop loop each call `iceBonus.consume()`. They then branch to `spawnSpecialRow` when lives reach zero and to `bounceShooter` otherwise. Reading that code, you would expect a bonus row and a shooter bounce. What actually happens is that `bounceShooter` pulses the boss target and drops 4–5 `rarityRow` bubbles near its column. `spawnSpecialRow` sets `gameOver`, spawns `levelNumber * 3` bubbles around the target and fades the target out. Those are a boss hit and a boss defeat.

The other names have the same problem. `evolveBubble` handles indices 9–16, turns the center into index − 8 and plays the split sound, so it is a split. `upgradeBubble` handles 17–24, sets index − 16 on the center and on plain neighbors, and plays the dye sound, so it is a dye. `popFloating` is the color-bomb handler reached from the `isColorBombBall` branch, and nothing about it concerns floating bubbles. `prepareIceSpawn` plays the boss skill sound and spawns from `getPattern()` around the boss target. In the key explosion, `gameometerX/Y` are the screen-center coordinates the key flies to.

I am going with a straight rename, not restructuring. The two copies of the consume / lives-zero / hit branch in `tryShoot` and the collision path could be merged. I am leaving them duplicated so the behavior stays identical, and because the third site, in the pop loop, has a different order: it checks `remainingLives == 1` first and defers `consume` and the defeat until after the loop. The new names are `boss`, `hitBoss`, `defeatBoss`, `spawnBossPattern`, `splitBubble`, `dyeBubble`, `popColorRows` and `screenCenterX/Y`. I am also updating the comments that mention `iceBonus` or `spawnSpecialRow`, including the javadoc on `tryShoot`, the hard-mode note in the constructor, the row-0 target comment, and the spawn comments that talk about drawing from the boss's position. The local `iceSpawned` flag in the pop loop keeps its name for now. It still means the boss dies on this hit, so a later pass could rename it too.

Because `boss` and `spawnBossPattern` are reached from outside this file, the rename has to land together with their callers. The boss `Level` class calls `game.prepareIceSpawn()` from its timer step, and that call becomes `spawnBossPattern()`. The boss tests read `game.iceBonus.remainingLives` and `game.iceBonus.timerBar.progress`, and the board-rules test assigns `Level boss = game.iceBonus`. All of these switch to `game.boss`. I should also search the project for any other uses of the old method names, since `hitBoss`, `defeatBoss` and `spawnBossPattern` are public.

Two things need care. The comment saying the boss exists only in hard mode must survive the rename, because `checkWarning` and the top-bar setup dereference the field with no null check. Second, the rename must not shadow anything. The test's local named `boss` just mirrors the field, and no local named `boss` exists inside this class.

For tests, nothing new should be needed. The existing boss flow should still pass: starting lives of 2, danger with timer progress above zero, a shot dropping to 1 life and adding at least four bubbles, then the final shot reaching zero lives, awarding at least 20 gold and showing the complete letter. The seeded drop-roll test should also still pass. Those tests pin down that hit and defeat behave exactly as before, and the build itself confirms no stale references to the old names remain.